The rich form row views bind to inconsistent model types. SingleTextView takes a SingleTextItem. OptionView takes something named OfflineManageAdapter. MultiTextView takes a TextItem from a separate form package. Callers building a form have to juggle unrelated classes for what is really the same kind of row: a label, a required flag, an editable flag and a value. The views should share one coherent set of item models in the items package. Text rows should accept the same text item the multi-line view uses.

SingleTextView's initData, updateAsterisk, updateKey and updateValue all take a SingleTextItem. They read isEditable, isRequired and key, and the text watcher wraps the same item. OptionView reads the same fields off an OfflineManageAdapter, and it is unclear why an adapter name was used for a row model. MultiTextView imports its TextItem from form. The three views share an asterisk/key/value shape, but nothing ties their models together.

I'm introducing a RichItem base in items that holds key (settable via setTitle), hint, editable (true by default) and required. TextItem, OptionItem and ToggleItem extend it, and NumberItem extends TextItem. TextItem stores a never-null value, because setValue turns null into an empty string, and an optional maxLength. In this view I only swap the type to items.TextItem. The logic stays as it is, since isEditable, isRequired and key keep their names through RichItem's getters. I could keep SingleTextItem as a subclass or alias, but one text type shared by the single- and multi-line views is simpler.

Callers that build SingleTextItem or OfflineManageAdapter, or that import form.TextItem, probably need updating, and the old classes may then go. The watcher's comment says the listener gets the raw null, so I should check how that fits with a value that is never null. Tests should pin down that the asterisk shows only when the item is both editable and required, and that setValue(null) yields an empty string.